The side menu adapter sits in a generic adapter package, and the code marks its highlighted entry through an unclearly named field that it fills from an opaque accessor. The menu code should be grouped in its own package and should use readable names for the selected entry. That way the first entry's highlight logic stays understandable and easy to maintain.

Right now UiRunnable imports MenuAdapter from app.adapter. When the first menu item passes the io.realm.c1_2.me check, it sets act.menuAdapter.selectedItem from ((MenuItem) act.menuItems.get(0)).ne() and then calls notifyDataSetChanged so that the highlight appears. What this code really stores is the menu id of the first entry. The names selectedItem and ne() hide that, so I want selectedMenuId and getMenuId(). I am also moving the adapter into a menu package next to the other side-menu code. That is why Theme5MainActivity now declares its menuAdapter with the app.menu.MenuAdapter type. The check on the first item stays as it is, because its meaning is unclear and changing it is outside this task.

Apart from that, any other code that still imports app.adapter.MenuAdapter or reads selectedItem or ne() probably needs updating too. I still have to search the project for those. The adapter's comparison for the highlight must use the same id value as before. A test should load a menu whose first entry passes the check and confirm two things: selectedMenuId equals that entry's getMenuId(), and only that row shows as selected after the refresh.